The handler annotations in TaskPlugin identify payload types with bare numbers (120, 122, 133). These magic numbers are hard to read and easy to get wrong. Each handler should refer to its payload type by a meaningful shared name, so the mapping is self-documenting and kept consistent in one place.

Right now processStatus, ensureClientUninstallation and receiveCargo are tagged with @PayloadType(120), @PayloadType(122) and @PayloadType(133). Nothing ties those integers to what they mean except the Javadoc, which mentions type 120. If a number is mistyped or renumbered elsewhere, nothing catches it. The annotation probably already accepts a named value from the shared PluginPayloadType definitions in com.avast.bc.core.model.payloadtype, which other plugins likely use. I'll switch to TaskStatus, UninstallClient and CargoResult and import that type, rather than adding local constants to this interface, which would just duplicate the mapping.

I still need to check that PluginPayloadType has those three entries and that the numbers behind them are 120, 122 and 133. Otherwise routing would change silently. The annotation must also accept that form, either as an int constant or as an enum value. The Javadoc line that says "type 120" can stay. A test should dispatch each payload type to its handler and confirm that the same methods are still selected.